When the end-of-lesson screen is rebuilt, for example after the device is rotated, the lesson's progress is recorded again. Kilometres can be added twice, a level can be counted again, and the lesson result is logged again. The same happens on the review end screen. Each finished lesson or review should be counted exactly once. A rebuilt screen should still show the progress figures it showed before the rotation.

In EndLessonFragment2, the view setup always calls updateLevelProgress, then saveUserProgress, then logLessonResult, and then plays the success sound and shows the end popup. The comments say the order matters: doneKms is read before it is overwritten, and updateUser persists the new values. Nothing in this setup checks whether the view is being rebuilt from saved state, so a rotation runs the whole sequence again against the user that was already updated. The fix is to run those three calls only when savedInstanceState is null. When the view is restored, the screen still needs totalKms, levelCap, nextLevel, kmsGoal and levelUnlocked for the popup. I store them in onSaveInstanceState and read them back instead of recomputing them. Recomputing would probably use the already-updated curUser, so the values would be wrong.

playSuccessSound is left outside the guard, so it still plays on rotation. The existing order is kept inside the guard. The older EndLessonFragment needs the same guard around saveReviewResult. A test should rotate the end screen and check three things: doneKms and levelCount change only once, the result is logged once, and the popup shows the same figures before and after the rotation.